The "修改设备SIM卡号" dialog in KqXxhDeviceDetailActivity keeps its SIM input and the entered value in variables called `nameEdit` and `name`. That looks like leftover from a rename dialog and misleads anyone reading or changing the SIM update path. Rename them so the code plainly deals with a SIM phone number, and do the same in the other device detail screens that share this dialog. Behaviour must stay exactly the same.

Today the SIM dialog inflates `dialog_aqg_device_input_single`, finds the field `R.id.et_name` and stores it as `nameEdit`, pre-filled from `device.getSim_phone()`. On confirm it trims the text into `name` and checks it with `PatternUtil.patternSIMNumber`. An invalid value shows the "请输入6-16位正确的SIM卡号" toast and leaves the dialog open. A valid value is sent as `&sim_phone=`, and on success the dialog closes, `device.setSim_phone` is called and `simPhoneText` is updated. The problem is only naming: the dialog was probably copied from a rename dialog, so the variables talk about a name. I'll rename them to `simPhoneEdit` and `simPhone`.

I'm keeping the layout id `et_name` as it is. The layout is probably shared with the real rename dialogs, so changing the id would touch more than this dialog needs. The same rename applies in HjkDeviceDetailActivity, JaDeviceDetailActivity and MiZongDeviceDetailActivity. HjkDeviceDetailActivity uses the same getter, setter and request key, JaDeviceDetailActivity uses `getDeviceMobileNo`/`setDeviceMobileNo` with `&sim_phone=`, and MiZongDeviceDetailActivity reads and writes `device.phone` and sends `phone=`, and those stay unchanged. Nothing here should change behaviour, so a test only needs to confirm that a trimmed valid number is sent and stored, and that an invalid one keeps the dialog open with the same toast.